Tests that play through several screens do not follow Android's lifecycle order. When one screen finishes and opens another, the one that finishes is never paused before the next is created. It is paused only at teardown, and then only if it is not finishing, so a finished screen may never be paused at all. Battle tests need this to be faithful: a screen's pause work, such as stopping its thread or saving state, should run before the next screen starts. The tests also need a simple way to reach a stage's battle the way a player does.

Today the base class keeps a list of every activity controller it has opened. When a new activity is opened, it builds the controller with create(), and only if the activity is not already finishing does it go on to start, resume and make it visible. At teardown it pauses every controller whose activity is not finishing. So a screen that called finish() before handing over to the next one is never paused at any point. A device would have paused it before creating the next activity. An activity that finishes inside onCreate is also never paused, which is right, because it never resumed.

I will track which controllers have already been paused in a second list. When a new intent is opened, I first pause every opened controller whose activity is finishing and which is not yet in that list, and then I record it. An activity that finishes during create goes into the list right away, because pausing it would be wrong. Teardown then pauses only the controllers not in the list. That drops the old isFinishing test, which wrongly skipped screens that had finished but never paused. I am not keying teardown on isFinishing alone, because the same check is needed at handover time, and a list stops a second pause of a screen that was paused at handover.

I also want an openBattle(stage) helper. It goes from the title through the menu taps and the stage select to the GamePlayActivity, so battle tests start exactly as a player does. Tests should show that the title's pause runs before the battle is created. They should also show that the countdown becomes the battle and that teardown does not pause anything twice.